The restart callback that re-invokes the operating-days picker still types its composer argument with the unclear name `bzj`. The same applies to its sibling restart lambdas. These callbacks should use the real Compose runtime and Kotlin function types, so readers can see what they receive and so the code compiles against the actual library types.

In `OperatingDaysRow.a`, the first argument is cast to `bzj` and the second is unboxed as an `Integer`, then ignored. The captured title, leading content and other fields are then passed back into `AppComposables.OperatingDaysPicker`. `bzj` is an unclear name. The value it carries is the Compose `Composer`, so the cast should say so. I am importing `androidx.compose.runtime.Composer` and casting to that. I am also bringing in `kotlin.Unit`, `Function1` and `Function2` so the rest of this class can move to real Kotlin types.

The many other restart wrappers follow the same pattern. I am giving each of them the same kind of imports: `Composer`, `Unit`, the `FunctionN` types, and `Modifier` where a modifier is captured. The alternative is to keep aliasing `bzj` and similar short names. That would leave the dependency on the picker's real signature hidden.

The picker's parameter type for the composer probably also has to be `Composer`, or the call will not compile. That still needs a look. A compile of the module plus one recomposition test of the picker should pin down that the cast holds.